The period loaders still build their requests on the in-house http.CallRequest and http.HttpResponse wrappers. The networking layer is moving to Retrofit, and the loaders need to use retrofit2.Call and retrofit2.Response directly so they compile against the new EvaluationApi and keep behaving the same way.

PeriodBasicLoader guards on ApiClient.shouldSkipParse(true, periodId). When that check passes, it gets a call from evaluationApi.updateBlockQuestions with a JSON body and enqueues a RequestCallback. onSuccess checks the status before parsing, and onError reports a ConnectionServiceException. All of this is typed against CallRequest<String> and HttpResponse<String>. Once EvaluationApi returns retrofit2.Call and RequestCallback is reworked around Retrofit types, those signatures no longer match. I am only changing types here, not control flow. The status check, the parsing and the failure paths stay as they are, and response.code() still exists on Response.

The same switch is needed in the sibling loaders (PeriodNameLoader, PeriodBasicAltLoader, PeriodStatusLoader, PeriodCompleteLoader, PeriodDataLoader). I also still need to check that RequestCallback's abstract methods now take Call/Response, because otherwise the @Override annotations break. A test should pin down three things: an error status reaches failureCall without any parsing, a transport failure yields ConnectionServiceException, and a failing shouldSkipParse check sends no request.